The timekeeping overview screen has fallen out of step with the timesheet data classes it uses. Those classes now use lower camelCase property names, and the detail-timesheet call returns a wrapper object, not the header entity itself. The fragment still uses the old capitalised names and treats the detail result as the header entity, so it no longer builds. The summary header and the check-in flow need to keep working as before: same employee, standard and work-calculator values, and the same manager-confirm flag.

The overview fragment first loads the summary list through getTimeSheetSummaryData. It then calls getDetailTimeSheetData, passing a TimeSheetSummaryParam built with the named arguments EmployeeID, Standard and WorkCalculator. It stores the callback's value directly in detailTimeSheetEntity before calling setupViewHeader. Later, the check-in path sets timeNowParam.IsManagerConfirmTimekeeping. The param class now exposes employeeID, standard, workCalculator and isManagerConfirmTimekeeping. The detail callback hands back an object whose summaryData holds what the header needs. So the named arguments, the property assignment and the callback assignment all have to follow.

I update the call sites and keep the old names out. Adding aliases or secondary constructors to the param class would only keep two naming styles alive. The neighbouring callers are making the same kind of move: the activity sets hasFaceData and mOnChooseTimeKeeping as properties, the more fragment reads the activity's isManagerConfirmTimekeeping as a property, and the approve and forward dialogs take their renamed arguments. The apply block that fills timeSheetSummaryID or timeSheetID already uses lower-case names and can stay as it is. One thing still needs a look: whether the JSON keys sent to the server are unchanged after the rename. If the server expects the capitalised keys, the param class probably needs serialized-name annotations.

If the detail result is null, detail?.summaryData is also null. setupViewHeader then gets null, just as it did before when detail itself was null, so the empty header case behaves the same. A test should check three things. The detail request still carries the employee ID and the standard and workCalculator values from the first summary entry, falling back to 0. The header is filled from summaryData. The manager-confirm flag reaches the check-in parameter.